The Gensee cast room's play-callback class still writes its diagnostics (user leave, user update, roster total, leave reason, video end) through the old logging helper. Other parts of the living SDK, such as the CC room code, already log through the SDK's newer logger. These callbacks should log through the same logger so the SDK's log output stays in one place and uses one switch.

DockingCastOtherCallBack implements Gensee's OnPlayListener. A few of its callbacks call LogHelper.log from the core log package. Those are onUserLeave and onUserUpdate with the user id, onRosterTotal, onLeave with the reason, and onVideoEnd. Elsewhere in the SDK, for example the CC room code that already imports it, logging goes through DuiaLogger in core.helper. Because this class uses the older helper, cast-room messages probably miss whatever the newer logger does with its output. The fix I want is to swap the import and call DuiaLogger.log at the same five places, leaving the message text alone. One oddity is that onRosterTotal logs "onReconnecting--->>". That label is wrong, but I keep it as it is, because this task is only about moving to one logger and changing the text would widen it. I am not touching any callback logic either: the toast and duiaLeave in onLeave, and duiaVideoEnd in onVideoEnd, stay where they are.

I need to confirm that DuiaLogger.log accepts a single String, like LogHelper.log does. I also need to find other callers of LogHelper in the project and decide whether the old helper can go. There is little to unit-test here. A compile check is enough, plus a quick check that a user leaving the cast room still produces an "onUserLeave" line through the new logger.